The fragment mappers import the response reader from an unclear package, `l.e.a.i.w.p`, and call single-letter members like `p.a` and `reader.a(...)`. These list-item readers should use the Apollo response-reader API by its readable names, so they can be read and maintained.

FragmentFieldMapper takes a `p.a` list-item reader and calls `reader.a(ModalFragmentReader)`. It casts the result to `ListFragment.ListItem`, so a null or wrongly typed value throws. The single-letter names say nothing about what they are. The sibling mappers (SharedDataMapper, NullableDataReader, NestedFragmentReader) and the fragments that read fields (ModalComponentFragment, SectionComponentFragment) all move to Apollo's `ResponseReader` and `ResponseField`. This file has to move with them so the package compiles against the same types.

I import `com.apollographql.apollo.api.internal.ResponseReader` under the alias `p`, which keeps the change small and in step with the others. Then `p.a` becomes `p.ListItemReader` and `a(...)` becomes `readObject(...)`. The cast and its behaviour on a null or mismatched value stay as they are. A test should confirm that a valid entry maps to a `ListItem` and that a null read still throws rather than passing null through. The files not shown probably need the same rename and still need a look.